In the FPS picker, the highlighted label does not follow the value that is actually in use. It compares each option against `selectedFps`, so the highlighted entry can drift from the real setting. The label should be highlighted whenever its fps matches the activity's `playbackSpeed`, so users see which option is active.

`FpsViewHolder` binds a pair of (fps, label). It shows the selected indicator when the position equals `c_2.u(adapter.items)`. Separately, it colours the text `primary_color` when `activity.selectedFps` equals the pair's first value as an int, and `text_color` otherwise. The label colour is therefore keyed to `selectedFps`. The value the activity now tracks for this choice is `playbackSpeed`, so the colour check reads the wrong field. I want the colour to follow `playbackSpeed` instead, keeping the same int comparison and colour resources.

I am changing only the field that is read. The indicator logic stays as it is, because it depends on the list position and not on the field. Other places probably also change, where `selectedFps` is renamed or where `playbackSpeed` is set in the activity, and those still need a look. A test should bind a pair whose first value equals `playbackSpeed` and expect `primary_color`. It should also check that a non-matching pair gets `text_color`.